Text in the eink data model is still declared under the old TextContent interface, while the rest of the model is moving to node-based names such as NodeContainer and TextNode. TextElement should be typed against the new node interface so that the naming is consistent and code written against the node API can use it.

Today TextElement extends ElementBase and implements com.elnovex.eink.data.TextContent. It stores a String text behind getText and setText. It also holds a Value field that neither accessor touches, and its javadoc @see links point at TextContent. The surrounding model is being renamed to node terms. ShapeContainer's attribute is now a text.TextNode, DataFactory returns TextGroup and TextNode, and callers use getNodeContainer instead of getDataModel. So this class should implement com.elnovex.eink.data.TextNode and update its import and doc references to match.

The behaviour of getText and setText and the unused Value field stay as they are. This is a type rename only. I also need to confirm that the data.TextNode interface declares the same getText and setText signatures. There is a separate text.TextNode in the data.text package, so anywhere both are in scope probably needs a fully qualified name. Any remaining references to TextContent or instanceof checks against it elsewhere still need a look. A test should check that a TextElement is a data.TextNode and that setText followed by getText returns the same string, including null.